When the server undoes the creation of a table row, the row's data is cleared but an empty row can stay in the on-screen list. A paged table then shows wrong records, or fails to reach the next chunk, when dragged past the first chunk. The list should drop the undone row.

Today, UNDO_CREATE_TABLE_ROW only calls table.clearItemData(commandInfo.intValue1). The TableRowList entry for that index stays in the TableControl's items. If the row's slot already went away with a smaller row count, clearing by slot probably does not reach it. The stale row then stays in the list and shifts the records that follow. I want to find such rows by their own index field and remove them with removeRows. I'll match on row.index rather than trusting a slot position. I'll also walk a copy of items, because removeRows changes the list while I iterate. Matching every row with that index also covers duplicates.

The test should use a paging form. It should check that event 1016 has not gone out before any drag. After dragging up (allowing up to 8 drags), 1016 should have been sent, and the visible rows should be the next chunk's records in order: Pear, Leek, Kale, Brie. The form's controls should stay on Apple.